The dialog host in SurfaceAnimation hides its behaviour behind project-local helpers with vague names: invalidateOnChange, rememberCallbackPair, animatedVisibility and animatedContent. A reader cannot tell when the back handler is re-enabled, when the connection callbacks are registered and torn down, or how the shade and the dialog card animate. The host should express these as the standard Compose side-effect, disposable-effect, visibility-animation and content-animation calls. Timing and keys must stay as they are, so that the host's lifecycle is clear at the call site and matches the framework's documented semantics.

The host composable currently remembers four things and hands each to a helper. The first is a SegmentEffect that enables the holder's back handling exactly when a cancelable segment is shown, and it goes to AppUtil.invalidateOnChange. The second is a DispatchFunction, rebuilt when connectionHolder or holder changes, and it goes to AppUtil.rememberCallbackPair with those two as keys. The last two draw the UI: ComposeHelpersKt.animatedVisibility fades the shade in and out while a segment exists, using the shared spring, and ContentHolder.animatedContent switches the dialog card, drawing each target through SegmentContent.

The trouble is that these names describe neither the contract nor the timing. SegmentEffect is a Function0 whose only job is to call setEnabled after composition settles, which is exactly what SideEffect does. DispatchFunction is a Function1 keyed on two objects, and the comment above it says it is rebuilt when either changes. That is the shape of a DisposableEffect body taking a DisposableEffectScope. Calling EffectsKt.SideEffect and EffectsKt.DisposableEffect directly, with the same remembered lambdas, the same keys in the same order and a changed mask of 0, makes the effect semantics explicit. I would rather do that than keep the wrappers and document them, because the wrappers add nothing I can see at these call sites. Similarly the content switch becomes AnimatedContentKt.AnimatedContent with identical arguments: segment, the fill modifier, the transition callback, the content-key converter cached5 and the remembered SegmentContent lambda, plus the same 1769904 and 24 flags. The visibility helper stays in ComposeHelpersKt under a name that says it is AnimatedVisibility with defaulted parameters, with arguments and flags untouched.

The edge cases are all about timing and keys. setEnabled must keep running after every successful composition rather than once, so a segment whose cancelable flag flips while still shown updates the back handler. The disposable effect must dispose and re-register when connectionHolder or holder changes, and not otherwise. When segment becomes null, the visibility fade still runs with the spring, and SegmentContent's null branch emits an empty group while the outgoing card animates away. I still need to check that the import of AnimatedContentKt does not collide with anything else, and probably remove the old helpers once nothing else calls them.

Related cleanup in CommonComposables moves signatures to real types, such as List, DialogHelper and TextFieldState. I need to make sure those callers, especially renderItem reached through SegmentContent, still type-check against DialogHelper.

A test should pin several behaviours. The back handler is enabled only for a non-null cancelable segment and is re-evaluated after recomposition. The DisposableEffect's onDispose fires exactly when either key changes and when the host leaves composition. The shade is visible precisely while a segment exists. With a null target, the animated content emits nothing. A tap on the shade should still reach DialogHelper.dismiss through DismissGestureHandler.